The adapter for the type-1 recognition activity list has fallen out of step with the rest of the app and needs to be brought back in line. It still points at an old row binding, at helper classes and methods that have since been renamed, and at an unclear holder accessor. Its view-holder factory does not match the RecyclerView signature. When the device is offline, the progress row is cast to a holder type it is never created as. The list should build again, show each activity row as before, and hide the loading row cleanly when there is no network.

Today the adapter creates two kinds of rows. Item rows are inflated into an `ActivityItemBinding` and wrapped in `ActivityViewHolder`. Progress rows are inflated into a `ProgressBarItemBinding` and wrapped in `ContextViewHolder`. Binding an item fills the card: the item's position, Picasso, the cheer icon, the expandable message, the recurring-date card background. Binding a progress row shows an indeterminate spinner when the network is available. Otherwise it hides the row, but it does that through a cast to `ProgressViewHolder`. The code's own comment says progress rows are built as `ContextViewHolder`, so that offline branch probably fails the cast at runtime.

Several references no longer resolve. `ActivityViewHolder` now takes the `ActivityItemBinding` from `app.databinding2`. That class carries the row's views and the setItem, setCallback, setImagesClickCallback and setPicasso setters, and the generated `SfListItemRhActivityItemBinding` extends it. The adapter has to import that type instead of the one in `app.databinding`. The cheer icon helper becomes `AppHelper.setCheerFilledIcon` and `setCheerEmptyIcon`, and the drawable loader becomes `DrawableUtils.getDrawable`. The connectivity check now lives on `app.ui.AppUtils`. Because `app.util4.AppUtils` is already imported, I bring the ui one in under an alias, `ConnectivityUtils`, rather than fully qualifying every call. `ImageLoader.picasso` is read as a property. The message helper's method is `setTruncatedText`. `BindingInflater.inflate` replaces `inflateBinding`, and I cast its result to `ProgressBarItemBinding`, since the binding is used with that type.

`onCreateViewHolder` currently declares its parent as `RecyclerView`. That does not match the adapter's `ViewGroup` parameter, so it is not a real override. I change it to `ViewGroup`, which is why the `ViewGroup` import appears. Nothing in the body needs the narrower type: it only passes `parent` to the inflaters and reads `parent.context`.

The unclear `holder.c()` call is used twice: once to stamp the item's position and once to set the message view's tag. I replace it with `holder.adapterPosition`, which is the standard accessor for the holder's current place in the adapter, and I update the comment to name it. One caveat: the value can be `NO_POSITION` during certain layout passes. The behaviour around that stays as it was, since the item still keeps whatever value it had at this bind.

For the offline progress row I cast to `ContextViewHolder`, matching what `onCreateViewHolder` builds and what the online branch already uses. I could instead create `ProgressViewHolder` in the factory, but then the online branch would need changing too, and the comment documents `ContextViewHolder` as the intended type. The `ProgressViewHolder` import goes away. Cheer handling keeps both branches setting an icon, and a null `cheers` still counts as not cheered, so recycled rows do not inherit another row's state. A null message still leaves the text view untouched.

Tests should pin down three things. With the network unavailable, binding a progress row sets its root to `GONE` without a cast failure. With the network available, the spinner is visible and indeterminate. For item rows, a test should check that the item's position and the message view's tag equal the holder's adapter position. It should also check that cheered and not-cheered items get the filled and empty icons respectively, including when `cheers` is null. A compile-level check that `onCreateViewHolder` overrides the adapter method is also worthwhile.